When the text entry dialog is recreated, for example after a screen rotation, it forgets whether it is adding or editing, which names already exist, and which entry is being edited. After recreation, edit mode no longer prefills the field and validation against existing names no longer works. The dialog should come back in the same mode and with the same data it had before.

Right now `configure` only sets the instance fields `mode`, `existingNames` and `index` (plus `callback`). When the framework recreates the fragment, those fields come back empty, so `mode` is null in `setupContent`. The EDIT prefill depends on `mode` and on `index` being valid for `existingNames`, and `isValid` probably checks `existingNames` too, so a recreated dialog behaves wrongly or fails. I'll copy all three values into the fragment's arguments inside `configure`, because arguments survive recreation. I'll store the mode by its enum name and the names as an `ArrayList` copy. Overriding `onSaveInstanceState` would also work, but I'm told the `Bundle` that `setupContent` gets is the arguments. I still need to check that in `BaseDialog`, and also check that `getArguments()` is never null by the time `configure` runs.

On restore, I only read from the bundle when `mode` is still null, the bundle is non-null, and it actually holds a mode string. That way a normal first display keeps the values `configure` just set. `callback` can't go into a bundle, so how the listener gets attached again after recreation needs its own look. A test should open the dialog in EDIT mode with a list and index, recreate it, and check that the field is prefilled with the right name and that validation still rejects an existing name. A second test should check that an ADD dialog still starts empty after recreation.